In the horizontal lists that use the Smille adapter, each item fills the whole row width, so only the first entry is visible. For example, a smile question's "Sim" and "Não" cannot sit side by side. Items should take only the width they need, so that several fit in one row.

Today `onCreateViewHolder` in `RecyclerViewAdapterSmille` inflates the platform's `android.R.layout.simple_list_item_1`. That layout is built for vertical lists and spans the parent's full width. When the adapter feeds a horizontally scrolling `RecyclerView`, the first child takes the whole viewport. The rest are laid out off-screen, so a row that should show two options shows one. Changing the layout manager or the parent's sizing would not help, because the item view itself claims full width. I will give the adapter its own item layout under the app's `R` that sizes to its content.

The new layout must keep whatever view id the `ViewHolder` looks up, probably `android.R.id.text1`, or binding breaks. I still need to check that. Other screens that reuse this adapter, such as the roteiro list and probably the meta indicators, tabs and chat group selection, will change too. Tests should lay out the lists and pin this down. In the smile question's list, both children should be laid out at once. In the roteiro list, the first child should be narrower than half of the `RecyclerView`'s width.